After a player logs in, the Refer a Friend screen should show their referral code, and tapping the code should share it. Today that only works if some other screen happened to save the code first. The code should be kept as part of login, because a missing code means invites cannot be credited to the player.

Right now the full profile.get reply is only kept by processProfileRequest in AddCashDepositActivity. That is a private instance method working on that activity's own preferences fields. The lobby and MyProfileActivity don't keep the profile the same way. MyProfileActivity never asks for profile.get, and it only starts GetProfileStatesTask when the stored state list fails to parse. So whatever ReferAFriendActivity reads from Classic_Rummy_Pref depends on which screen ran earlier. I'll make processProfileRequest static and give it an Activity, so it fetches both preference files itself and passes the activity to Utils.sendingSegmentUserInfo. That lets the lobby and My profile share it instead of each copying the long chain of putString calls. One thing to keep: getString and getBoolean throw on a missing key, so a partial reply stores none of those fields. The lobby path still needs a look to confirm referral_code actually gets written.

For the test, I'll set up LobbyActivity after Screens.fetchingSettings() and wait until referral_code appears in Classic_Rummy_Pref. Then I'll open ReferAFriendActivity and check that tvReferInvitecode reads PLAYER11001. Clicking it should put text on the clipboard that contains both "referral code PLAYER11001 " and the link part "code=PLAYER11001&name=".